The player-round DAO no longer builds against the current APIs. The query that loads round scores for a game joins its placeholders through an odd default-argument helper, and it builds the round score displays through a companion entry point that has since been renamed. Please bring the round-score lookup in line with the current APIs so the project compiles, without changing the SQL it produces or the scores it returns.

The round-score lookup in PlayerRoundDaoImpl builds a raw SQL query. Its IN list gets one "?" per entry of gamePlayers, and that list is built by calling CollectionsKt.joinToString$default with a bit mask and nulls for the skipped arguments. That $default form is unclear and fragile to call from Java. I'll call the ordinary joinToString instead and pass every argument myself: separator ",", empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, and the same PlaceholderTransform.instance. As far as I know, those are the standard defaults, so the query text should stay the same, with one "?" per player and no truncation however many players there are. A test should check the exact placeholder string for zero, one and several players, since an empty list gives "in ()".

The second problem is at the end of the method. It returns RoundScoreDisplay.Companion.build(...), but that companion entry point has been renamed, as other factories across the project have been (newInstance becoming create, and so on). I'll switch to RoundScoreDisplay.companion.createDisplays with the same four arguments: roundIds, playerIds, the activePlayers map, where a repeated id keeps the last value, and roundScores. I still need to check that createDisplays keeps the old behaviour. A test should pin down that the displays match what build returned for the same input.